The ProgressChartTest code has small style problems. The lastScroll helper casts an event value that is already a WritableMap, and one assertion spells out java.time.Instant in full while the other java.time types are imported. Tidy these so the test reads consistently and stops raising redundant-cast warnings, without changing what it checks.

In lastScroll, the event is a Map.Entry<String, WritableMap>, so getValue() already returns a WritableMap, and the explicit (WritableMap) cast adds nothing. Most likely the IDE or compiler flags it as redundant. Further down, the test builds the right-edge timestamp with a fully qualified java.time.Instant.ofEpochMilli call. Duration, LocalDate, LocalDateTime, ZoneId and ZonedDateTime are all imported, so that one inline qualification stands out.

I'll drop the cast and return the value directly. I'll add an import for java.time.Instant and use the short name in the rightTs conversion. No other name in the file should clash with Instant, but I want to confirm that before importing. Behaviour stays identical: the same event key is asserted, and the same epoch-millis conversion is done in ZONE. Nothing else needs to change. No new test is needed, because the existing assertions on rightTs being after yesterday and ending at 23:59:59 already pin this down and should still pass unchanged.